The find page's web view currently opens every link inside itself, including links to other sites and links like mail or phone links that it cannot display. Links on the find page's own site should keep loading in place, while any other link should open in whichever app on the device handles it. If no app can handle it, the page should stay where it is without crashing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the web view follows everything. The client already keeps a base `url` field from its constructor, which I can use to decide what stays in place. I will compare the target's scheme (ignoring case), host and port with that base. A match loads in the view. Anything else goes to an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the stored `context` may not be an activity. I catch `ActivityNotFoundException` so that a link with no handler does nothing. A null base counts as no match. Hosts are compared with `TextUtils.equals` so that null hosts are handled. Writing a default port explicitly will count as a different port, which seems acceptable.

This only works if the base really is the page being shown. `FindActivity` loads `ServerConfig.userFindUrl` but hands the client its own `url`, which probably differs. I will pass `ServerConfig.userFindUrl` to the client instead. Tests should check three things: a same-site link stays in the view, a link to another host fires the intent, and an unhandled scheme does not crash.